When the delete confirmation dialog is showing and the garbage collector runs, tapping "Yes" only closes the dialog. The route point stays in the order. The action a caller attaches to a dialog button should run whenever the user taps that button while the fragment is alive, no matter what memory pressure happens. Otherwise user confirmations are silently lost in a way that is hard to reproduce. Recreation of the fragment may still drop the action.

Right now MessageDialogFragment keeps positiveListener, negativeListener and neutralListener as WeakReference<View.OnClickListener>, and setPositiveListener wraps whatever it gets. Callers often pass a lambda or an anonymous listener that nothing else references. Once the GC runs, get() returns null, and onPositiveClicked just dismisses. The KDoc even admits this ("held weakly… If a listener is collected"). The weak reference was probably meant to avoid leaking a caller such as an activity. But the listeners are never written to instance state, and the fragment's lifetime is tied to the dialog, so a strong reference lives no longer than the dialog itself. Keeping a strong reference to the caller elsewhere would only push the problem onto every call site. So I'm making the three fields plain nullable View.OnClickListener and storing the listener directly.

With that, the java.lang.ref.WeakReference import goes away. The click handlers call listener?.onClick(v) and still dismiss unconditionally. I'll reword both comments: recreation still loses the listener, and "no listener reachable" becomes "no listener set". Recreation behaviour stays the same, a click just dismisses, and that's accepted. For the test, OrderJobsTest's route-point deletion flow should call System.gc() while the confirmation is showing, then tap btnYes, and assert the point is actually gone. That pins down that the listener survives collection.